The expandable market list used when picking a replacement bet in the coupon editor no longer fits the rest of the feature. It expects an icon-loading dependency and an adapter-type enum from an older module, while the screen and its dependency graph now supply the shared `IconsHelper` and the shared `BetAdapterType`. Its expand/collapse overrides also rely on members with unclear one-letter names. I want the adapter to accept what the screen now provides and to hook into the library's public expand/collapse calls, so it builds and restoring expanded groups keeps working.

Today `BetExpandableAdapterNew` takes an `ImageLoaderDependencies` from `betui` and a `BetAdapterType` from an older location. The fragment that builds it now imports `IconsHelper` and `BetAdapterType` from `org.melvorix.ui_common`. The new `CouponEditEventDependencies` exposes `iconsHelper()`, and the new group view holder takes an `IconsHelper`. So I am switching the constructor parameter type to `IconsHelper`. I keep the field name `imageLoaderDependencies` so the rest of the class needs no renaming in this pass. The enum import moves to the ui_common package.

The adapter overrides two methods, `K` and `L`, and reads a member `a` for the group count. Those names are unclear and do not line up with the `ExpandableRecyclerAdapter` API the fragment now imports. In that API the guarded operations are `expandParent` and `collapseParent`, and the group list is `parentList`. I am keeping the behaviour of both overrides. A position below 0, or at or beyond `parentList.size`, returns early. Any exception from the super call is printed and swallowed. I am not adding new handling here.

The restore loop over `expandedItems` currently calls `r(index)`, another unclear name. I am pointing it at `expandParent(index)` so it goes through the guarded override. The existing `parentList.size > index` check still skips indices past the end, and the override also catches negative indices. `setGroupExpanded(index, true)` stays, so the model flag matches what is shown.

Other callers of the old names, and anything still passing an `ImageLoaderDependencies`, still need a look. A test should pin down three things. Expanding or collapsing at -1 or at the list size does nothing and does not throw. Restoring a set of indices that includes one past the end expands only the valid groups and marks them expanded. The adapter can be built with an `IconsHelper` taken from the component.